When a user opens a promo-code link and the coupon is applied for them on our server, the "Make deposit" analytics reports they send later do not say which code was in effect. Each report from an in-app deposit should carry the applied coupon code beside value, currency, value_usd and in_app. That lets us tie deposits to promo campaigns. The coupon should also stay applied through the session resets that happen around sign-in, so the code is still known when the deposit completes.

The deposit test signs in, opens the account screen, presses the deposit button on the balance part and completes two deposits. It then checks that each "Make deposit" report's event_properties are exactly value, currency "USD", value_usd and in_app true, and that the deposit counter reads 2. No coupon is involved, so nothing checks that a promo code reaches the report. The coupon flow starts from a robotiq://link deep link of type PROMO_CODE and goes through CouponViewModel into the coupon store. Its collectors run in ApplicationScope. Today that object only forwards to AppScope, so the session reset that cancels AppScope's children also kills those collectors. The coupon can then drop out before the deposit is reported.

I am giving ApplicationScope its own SupervisorJob on Dispatchers.Default, and keeping instance and scope returning it. I prefer this to restarting the collectors after each reset, because it makes "process-wide" really mean that. The supervisor also means one failing collector does not cancel the others. The cost is that anything still launched there now outlives the session. So I need to check the other callers of ApplicationScope, which probably assumed it reset with AppScope.

The test should serve a one-hour "DEP10" coupon from the fake backend after sign-in and deliver the deep link through a new ACTION_VIEW intent. It should wait until the coupon store reports DEP10. That state is exposed as errorState, a name whose meaning is unclear. The test should then require that both reports have exactly the JSON with "code":"DEP10" placed between value_usd and in_app, and that the counter check still reads 2.